The runnable that performs the delayed submit on the Bazi input screen also does an unrelated job. Any action other than 0 starts foreground work for a background task, and every Object field is cast differently depending on the action. That makes the birth-chart submit hard to follow and easy to break, since a wrong action number casts the fields to the wrong types. I want this runnable to do only the Bazi submit: pass the entered birth data, name and gender to the core chart screen. The foreground-work behaviour should not live here.

Today ActionRunnable switches on an action code. Case 0 tells BaziInputFragment to gather its inputs. It then builds a Bundle from year, day and month cast to String, plus the fragment's hour, duration, name and gender, and starts ActivityZysmCoreTab. The default branch handles everything else. It treats target as a ForegroundUpdater, year as a ResultFuture, day as a work UUID, month as ForegroundInfo and selectedPos as a Context. Unless the future is cancelled, it looks up the work record. It fails the future with an IllegalStateException if the record is missing or finished, and otherwise starts the foreground service. All of that sits in one class only because both jobs fit the same five-field shape.

The cause of the confusion is that one class plays two roles. Adding a second case number for the foreground job would keep the same cast-by-action fragility, so I'd rather drop the default branch entirely and leave the class with the submit path alone. The class comment then describes only action 0. Without a default branch, any other action value does nothing. I need to check whether anything still constructs ActionRunnable for foreground updates. If that behaviour is still needed, it belongs in a dedicated place that keeps the cancelled-future, missing-record and finished-record handling intact.

While I'm here I'm making the fragment's names say what they mean. beforeSubmit becomes collectInputs, and the hour field becomes birthHour. BaziInputFragment has to carry those names, and any other callers need updating in step. The imports for the work-future, work-record and foreground-helper types go away. ForegroundInfo, Context and UUID are still imported afterwards, so I should check whether they are still used.

A test should pin down action 0. It must call collectInputs before the bundle is built. It must put syear, sday and smonth from the passed values, shour from birthHour, sminute from duration, and mName and mSex from the fragment. It must start an intent aimed at ActivityZysmCoreTab. A second test should confirm that a different action value no longer casts or touches its fields.